Screen code that uses the text-linear binding needs two views the binding does not expose today: the expand/collapse icon and the content container, under the names that code reads. Without them it does not compile. Both views must be reachable without breaking existing users of the binding.

The binding currently exposes only titleText, which takes textTitle, and container, which takes rootLayout. The constructor also receives an image view and rootLayout, but the image is never stored in a public field. Calling code probably reads the expand/collapse toggle as btExpandCollaps and the body as vgContent. That matches AuthFormBinding being given aliases under the names its screen reads. I keep the odd spelling "Collaps" because callers use it.

I could rename container, but existing callers read container and titleText, so I add two final @NonNull aliases instead. vgContent points at rootLayout, the same object as container. btExpandCollaps points at the image argument. The constructor signature stays the same, so nothing that builds this binding has to change. A test should check that vgContent is the same instance as container, and that btExpandCollaps is the exact image view passed in.